WakeByCalcActivity, the calculation-challenge alarm screen, extends a base class named only `h` and imports it from an unclear package, `b.b.k`. Readers cannot tell what that base is. The screen should extend the standard AndroidX AppCompatActivity directly, as the other activities are being moved to, while its behaviour stays the same.

Today WakeByCalcActivity imports `b.b.k.h` and extends `h` while implementing View.OnClickListener. What `h` is remains unclear. The sibling screens are being moved off that same base: WakeByBtnActivity, FinalActivity, AlarmSettingActivity, VersionUpdateActivity and CopyrightSoundActivity. AlarmSettingActivity also swaps `i()` for getSupportFragmentManager(), which suggests `h` probably plays the AppCompatActivity role. I am making the same move here so every screen shares one clearly named base class.

The change itself is small: swap the import for androidx.appcompat.app.AppCompatActivity and change the extends clause. The `tag` and `lastTimeText` fields keep their values. The rest of the class body still needs a look. Any short calls inherited from `h`, such as `i()`, would have to become their named AppCompat counterparts in the same way as in AlarmSettingActivity. A test should confirm that the activity still launches over the lock screen, still swallows back and the volume keys, and still dismisses the alarm only after a correct answer.